The item and terms master screens carry confusing names. In the item screen, the "Update Transaction Price" button's field, its component name and its click handler drop the "Button" suffix that every sibling button uses. The panel binding in both screens has an arbitrary numbered name. In the terms screen, the table binding is still named as if it belonged to a series table. These names mislead anyone reading or searching the code, and they make the two screens look inconsistent. Rename them to match what they are and what they bind, with no change in behaviour.

In `ItemMaster`, every button field ends in "Button": `printPricelistButton`, `saveButton`, `viewStockCardButton`, `cancelButton` and so on. The one exception is `updateTransactionPrice`. The same stem is used for its Swing component name, set through `setName`, and for the click handler `updateTransactionPriceActionPerformed`. When I read the constructor, a call like `setBasePrintButton(updateTransactionPrice)` or `updateTransactionPrice.setVisible(false)` does not make clear that a button is involved. The name also reads like a method. The local `binding24` has the same kind of problem, since the number carries no meaning. `TermsMaster` has `binding5` for its panel binding. Its table binding is labelled "seriesTableElements" even though it binds `termsList` to `termsTable`, so it was probably copied from another master screen.

The fix is a straight rename, and the behaviour of both screens stays identical. In `ItemMaster`, the field becomes `updateTransactionPriceButton` everywhere it is used:
- the declaration
- the construction in the init code
- `setBasePrintButton`
- the visibility line
- the text, name and listener setup
- both GroupLayout groups
- the `getLocationOnScreen` call that positions `ReceivingDialogForCost`

The handler becomes `updateTransactionPriceButtonActionPerformed`, and the anonymous listener calls it under that name. The component name string changes to "updateTransactionPriceButton" so that it matches the field. The panel binding local becomes `binding` in both classes. Each method has only one such local, so a plain name does not collide with anything. In `TermsMaster`, the table binding name becomes "termsTableElements".

I am keeping this strictly to names. I considered using the rename as a reason to touch the odd wiring around the button, since it is passed to `setBasePrintButton` and then hidden. I decided against it, because folding a behavioural change into a rename makes both harder to review. The field keeps exactly the role and calls it has now. The null check on `getItemCode`, the SQL quote doubling and the dialog placement math in the handler stay as they are. Only the identifier they refer to changes.

Two of these changes are string values, not Java identifiers, and the compiler will not catch anything that depends on them. The component name set via `setName` may be used for lookup elsewhere. That could be GUI tests that find components by name, resource injection keyed on the name, or a saved layout. The binding names "seriesTableElements" and "itemPanelEntity" and their siblings can be looked up through `bindingGroup.getBinding(name)`. I still need to search the project for "updateTransactionPrice" as a string and for "seriesTableElements" before I commit to the new values. If the field or handler is referenced by the GUI designer's form metadata, that will need the same rename, or the designer will regenerate the old names.

The Java renames are checked by the compiler, so the project building cleanly is the main guard against missed uses of the field or handler. Because the handler is private and called only from the anonymous listener, a missed reference would fail the build rather than cause a silent error.

A test should show that the renamed pieces still behave as before. It should find the button by its new component name "updateTransactionPriceButton" and check that it starts hidden. It should check that clicking it with a selected item still opens the cost dialog, positioned above the button. On the terms screen, it should fetch the table binding from the binding group by "termsTableElements" and check that the table still lists terms while the panel follows the selected row.